The serializer for AppPollTriggerResponseDto still imports kotlinx.serialization internal types and asks the encoder per element through shouldEncodeElementDefault. The rest of the serializers are moving to the project's own encoder and serializer types, and this class should follow so it builds against them. Its output must not change: a null show, last_shown_at, event_id or poll is omitted unless the encoder asks for defaults to be written, in which case all four keys appear.

Right now the encode path writes each of the four nullable elements only when shouldEncodeElementDefault(sd, index) returns true or the value is non-null. A comment in the encode path already says null elements are skipped "unless p(sd) returns true", so the code and its own documentation disagree. The imports pull CompositeDecoder and CompositeEncoder from kotlinx encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and the String, Int and Boolean serializers from kotlinx internals. The sibling serializers are being moved off those imports and onto project-side types, and this class is part of the same move.

I plan to replace each per-index query with the encoder's p(sd) call, which takes only the descriptor. The name p is unclear, but it is what the comment documents, so I keep it rather than use the shouldEncodeDefaults or shouldEncodeElementDefault(descriptor) spellings seen in other serializers. Because the call ignores the index, all four elements get the same answer. When it is true, all four keys are written, nulls included. When it is false, only the non-null ones are written. I also drop the internal imports. StringSerializer, IntSerializer, BooleanSerializer and GeneratedSerializer must then resolve from the project, probably the same package, and that still needs a check. AppPollDtoSerializer.INSTANCE stays as the serializer for poll.

A test should encode an instance with all four fields null, once with p returning false and once with it returning true. The first should produce no keys and the second all four. A case with mixed nulls should write exactly the non-null fields, and a round trip through deserialize should give back equal values.